The intercom options list screen no longer builds against the shared wizard APIs it depends on. The progress and toolbar helpers, the choice dialog data, the connection view model's scan call and the mesh response callback type have all changed shape, and this screen still uses the old forms. Other wizard screens, such as group details, group actuators and the intercom PIN screen, are being brought in line at the same time. The options screen should compile again and behave as before: progress resets on open, options navigate or read parameters, and a failed read offers a retry.

Right now `IntercomOptionsListFragment` assigns `viewModel.progressValue = 0` directly. It calls `setupToolbar` with `showBackButton`. It builds `ChoiceActionData` with `subtitleResId`, `confirmButtonLabel`, `titleResId` and `centerContent`, and calls `scanAndConnect(context = this)`. It also types the read reply as `(MeshResponse) -> Unit`. None of these match the current shared signatures. The sibling screens show the new shapes. Progress goes through `setProgressValue`. The dialog data uses `titleRes`, `messageRes` and `confirmButtonLabelRes`. The scan call takes a `fragment` argument. Mesh callbacks are typed against `Result<*>`, which is how the PIN screen now casts its callback. So most of the work here is moving each call site onto the current names without changing what the screen does.

The list is the larger structural change. Today the fragment passes `optionsItems` and an `onClick` lambda that calls `onActionSelected(state, it)` into an `items(...)` composable. The composable now lives in its own file. It takes the fragment itself, the current `OptionLevel` and the `OptionsListState`, and wires each row's click to the fragment. Button rows go to `onOptionSubLevelSelected` and action rows go to `onActionSelected`. I could keep a plain lambda instead, but button rows also need the level-switching path, and one callback can't carry both cleanly. The catch is visibility. `args`, `viewModel`, `onActionSelected`, `onOptionSubLevelSelected`, `readIntercomParameters` and `readIntercomParametersShowError` are private today and must become internal so the composable file can reach them.

The action handler's comment says it works on the state captured when the list was composed. The new composable wraps `listState` in `rememberUpdatedState` and reads `.value` when a row is clicked. That gives the most recently composed state, not a fresh read from the view model, so I think the documented behaviour still holds. I should still check it against the comment.

The retry on a failed parameter read is currently an inline `ErrorDialogCallback { fragment.readIntercomParameters(button, level) }`. I'll move it into a small named callback that holds the fragment, the button and the level. Retry has to go back through `readIntercomParameters` with the same button and level, so the Bluetooth check runs again before scanning. The read reply lambda ignores its argument. It closes the loading dialog and calls `updateGroupTypeState` for any reply, so changing its parameter type to `Result<*>` changes nothing at runtime. I need to confirm that the request's `callback` field accepts that type here, the same way the PIN screen relies on it.

One loose end is `centerContent`. The new `ChoiceActionData` shapes in the other screens don't pass anything like it, so the PID-change dialog will use the dialog's default layout. That probably still looks fine, but it needs a look on a device. The `GroupDetailsFragment` delete dialog likewise stops passing a width.

For tests, I want coverage of several things. Creating the view resets progress to 0 and applies the white drawable, even when another screen in the `nav_devices_intercom` graph left it elsewhere. Clicking an option button reads parameters when the level has a PID and otherwise switches level. Clicking an action row reaches `onActionSelected` with the composed state, and `INTERCOM_PIN` navigates to the PIN screen. A read error shows the error dialog, and confirming it calls `readIntercomParameters` again with the same button and previous level. Any reply hides the loading dialog and updates the level.